The network-state listener for the resource list casts each entry of the activity's fragment list to RefreshBaseFragment before it calls disableRefresh or allowLoad. The cast hides type mistakes until run time. The list's own type should guarantee these calls, with the same behaviour on network changes.

When the network is lost, ResListNetworkListener loops over activity.mFragments and calls disableRefresh on each entry inside a try/catch. When the network comes back and mFragments is non-null and non-empty, it calls allowLoad on each entry. Both calls need a cast to RefreshBaseFragment. If an entry has the wrong type, the first loop throws a ClassCastException, logs it and stops. The other listeners and activities in the package carry the same redundant casts, on Parcelables, on the fragment adapter and on a null Bitmap. This cleanup goes through all of them together.

I will call the methods on mFragments.get(i) directly and drop the RefreshBaseFragment import. That only compiles if the list's element type declares disableRefresh and allowLoad, so I still need to check how the activity declares mFragments and what it puts into it. I am not adding an instanceof filter. The point is for the compiler to enforce the type, not to skip entries quietly. A test should confirm that losing the network disables refresh on every fragment, and that getting it back calls allowLoad on each one. The null and empty guard must still stop allowLoad from running on an empty list.